The post-row option-menu helper only exists privately inside FeedTest. A new network test needs to open a search-result post's option menu and pick edit, delete, hide, report or block the same way. The goal is for every test to drive a post row's popup menu through one shared path instead of copying the clicks.

Right now FeedTest has a private option(MainTab, int, int) that finds the row, clicks its R.id.ivOption view, takes the latest PopupMenu from ShadowPopupMenu, and calls the shadow's menu-item click listener with the chosen item. The upcoming NetworkTest search test works with rows from ActSearch, not a MainTab, so it cannot reuse that method. Copying it would mean two versions to keep in step.

I'll move the body into the shared Feeds helper class as a static option(View row, int item), since Feeds already holds shared steps like back and post. Taking a View keeps it independent of how the caller found the row. FeedTest's private method stays but just calls Feeds.option with row(m, row), and FeedTest drops its PopupMenu and ShadowPopupMenu imports, which Feeds now needs along with View. The helper assumes the click actually shows a popup. If no popup showed, getLatestPopupMenu probably returns null or a stale menu, so callers should check the effect each option has rather than only that the call ran. FeedTest's existing option tests should keep passing unchanged.